The movie contract has two list fetches with the same parameters, getVideoList and getMovieListByType, and the movie presenter uses the first. Collapse this duplication so movie lists come through one model method. Rename the presenter's public entry points to requestVideoList and requestHotList, so callers use consistent names across the list screens.

MoviePresenter.loadMovies handles paging. A refresh resets page to 1 and clears noMoreData. It records firstPage before the request so the failure callbacks report the page that was actually requested. It then calls mModel.getVideoList(page, pageSize, type). The contract also declares getMovieListByType(pageIndex, pageSize, type), with the same argument order, so keeping both is redundant. I will switch the call to getMovieListByType and drop getVideoList from the contract, using the same approach as the TV and recommend presenters. Because the argument order matches, no reordering is needed here, unlike TvPresenter's switch to getTvList. The paging, firstPage capture and loadingTransformer stay untouched. requestHotList still passes type through to getHotList without touching paging.

The two public methods become requestVideoList and requestHotList. Every view or fragment that calls loadMovies or loadHotMovies has to be updated, and so does the movie model implementation that still overrides getVideoList. A test should confirm that requestVideoList sends page, pageSize and type to getMovieListByType in that order. It should also check that refresh resets to page 1 and that nothing is requested after a short page.